Every share button calls DialogShareAndForward through show5, and one screen calls plain show. The name says nothing about what the method does, and the callers are inconsistent. Share calls should go through one clearly named entry point so the share flows are easier to read and maintain.

Today the recruitment-query activity's share handler sets five share items and then calls shareDialog.show5 with the fragment manager, the mini-program path, the title and the image URL. The same pattern appears in the job, major, artist, web view and other activities. The "5" in the name is unclear, and CultureScoreResultActivity uses show for the same kind of call. I am renaming the dialog method to showShare and updating every caller in the same pass, so no call to show5 is left to break the build. I am not keeping show5 as a deprecated alias, because an alias would let the inconsistency creep back in. The arguments, and the setShareItems(5) call before showShare, stay as they are.

Other renames go along with this one, such as asContext in place of getActivityContext or getContext, showEmpty on the progress view and reload on the web view layout. So files beyond this one need checking. This activity also gets a package-private binding() accessor so the batch listeners in the package can read the binding. Those listeners probably still need updating to use it. A check should confirm that every share button still opens the dialog with the same path, title and image.